Tests that book or save a profile need the seed members' ID card numbers to pass the app's check-digit test. Today each test or screen helper has to remember to patch the numbers first, and any test that forgets fails at the ID check for a reason that has nothing to do with what it tests. The seed members' documents should be usable as they are, in every test.

Right now `TrainScreens.returningUser` and `returningEmployee` call a local `validIds` after login setup. It walks the member's `zjjh` list and rewrites any `zjhm` that matches 17 digits plus a digit or X, replacing the last character with a computed check digit. `TrainScreens` also keeps its own copy of `withCheckDigit`, which duplicates the one in `AppFlow`, and its loop does not lock the store the way `AppFlow.validIds` does. Several tests, such as `bookTrainOnBusinessAndApprove`, `profileIsEditedAndSaved` and `boundPhoneIsChanged`, call `AppFlow.validIds` by hand. This is a fix-up for invalid seed data, done in scattered places. New tests, such as booking with a saved traveller or opening employee info, would each need it too.

The cleaner route is probably to give the seed itself valid numbers, which happens outside this file and needs checking. Once it does, the per-test patching can go. In this file I drop both `validIds` calls, the local `validIds` and its duplicate `withCheckDigit`. In `AppFlow` only `validIds` goes. `AppFlow.withCheckDigit` stays, since other code may still build numbers with it, and I need to check what uses it. I also need to look for any other `validIds` callers so nothing breaks at compile time. Every seed document, including saved travellers like 张小明, needs a valid check digit, not only the members' own cards. The train, flight and profile tests that used to patch IDs should now pass without that step.